Pressing back from the SMS code screen returns to phone linking, where the resend cooldown is lost. The remaining wait should carry back. Re-entering the same number should reopen the code screen without a new SMS; a different number should be refused until the cooldown ends.

Going back from SendPhoneVerCodeActivity to LinkPhoneActivity probably drops the countdown that the code screen was running. The link screen then treats the send button as fresh and fires another SMS request. That defeats the server's rate limit from the user's side. It also sends a duplicate code to a number that already has a valid one. I want the back press to start LinkPhoneActivity with the remaining time as a "downTime" long extra. The link screen should then honour that window. It should also remember which number the window belongs to. I pass the time through the intent rather than a static timer so the state lives with the screen stack.

The edge case is the number. With the same phone, tapping send should simply reopen the code screen. With a different phone, it should show the toast "验证码获取频率太高,稍后再试" and make no request. The test needs to pin down several things. The back intent targets LinkPhoneActivity and carries a downTime above 3000. The different-number attempt produces that toast. The same-number attempt starts SendPhoneVerCodeActivity. Across both taps, server.requests does not grow.